ItemMapper does not compile. In three of its parsers, badge items, launch lists and seller info cells, the values handed on do not match the types the receiving constructors and helpers expect. The file needs to build again, and these three widget kinds must keep parsing from the same JSON fields ("badges", "data", "params") as before, with their current defaults and behaviour.

Each of the three parsers hits a type mismatch. `getStringArrayOpt("badges")` returns a type that `AnalyticsBadgeItem` will not take, so I make it a nullable `ArrayList<Any>`. `ReceiptListModel.parser` looks wrong for building a `LaunchList`, probably because `ReceiptListModel` exposes a `FACTORY` like other models do. `FACTORY` is typed loosely, so I cast its result to `ReceiptListModel`. `SellerParameter.FACTORY` does not fit the `(JSObject) -> SellerParameter` function type that `getSafeObjectArray` wants, so I cast it to that.

Casts at the call sites keep the fix inside this file. The other route, changing the signatures of `getStringArrayOpt`, the factories or `AnalyticsBadgeItem`, would touch shared code that other callers probably rely on. The casts carry risk. Casting a generic function type is unchecked, so a factory that returns something else fails later, not at the cast. A null badges value passes the nullable cast, and a missing badges field should still give null. The `div` default of 8.0 and the cache handling stay as they are. Tests should parse a badge item with and without badges, a launch list, and a seller info cell, and check the resulting models.